The DrawingML writer's element methods are being renamed to the usual XML-writer form: elements open with `writeStartElement(name)` and close with `writeEndElement()`. The close call no longer takes the element name; it closes whatever element is currently open. The writer for non-visual shape properties still uses the old opening and closing calls, so it must move to the new ones. The XML it produces has to stay exactly the same for every shape kind: the nvXxxPr holders, cNvPr with its optional hyperlink, the various cNv…Pr lock containers, and the a:…Locks elements.

Right now most methods in NonVisualWriter build an element name with StringUtils2.format, for example "{0}:cNvPr" or "{0}:cNvGrpSpPr". It passes that name to startElement, writes attributes and children, and then passes the same name again to endElement. writeHyperlink does the same with the literal "a:hlinkClick". So each close call names the element it expects to close, even though every method opens exactly one element and closes it on the way out.

The writer's API is becoming stack-based. The opening call is renamed to writeStartElement, and the closing call is writeEndElement with no argument, so it closes the innermost open element. The other writers that use DmlWriter, such as the scene, drawing and DML node writers, are moving to the same two calls. This file has to follow, or it will stop compiling against the renamed writer. I will keep the opening call with the formatted name, because that name still decides the tag. On the closing side the name is now redundant. The computed elementName stays, but it is now used only when opening.

Losing the name at close time means a mismatch is no longer caught by the writer. A nested helper that fails to close its own element would make the outer close shut the wrong tag. So I need to check that nesting balances on every path. In writeNonVisualHolder, the inner calls are the cNvPr write, which is skipped for owner type 5, and writeNonVisualHolder for the holder. Both run between the outer start and end. The type-5 skip opens nothing, so it cannot unbalance the stack. writeHyperlink returns early before it opens a:hlinkClick, so that path opens nothing and closes nothing. writeLocks is called from each lock container and opens and closes its own a:…Locks element. I should check that any early exit it has also comes before its start call. The lock-container methods themselves have no conditional returns between open and close.

Attribute placement still matters, because attributes have to be written before the first child element. In writeShapeLocks, txBox stays ahead of writeLocks, as the existing comment requires. On a:hlinkClick, the xmlns:r declaration and the tooltip are written after r:id but before the close, and the element has no children, so that stays valid. In writeContentPartLocks, the isComment attribute is written after writeLocks has already emitted a child element. Its writeBool call is left unchanged here. Whether that call writes an attribute or a child element is something I still need to look at in DmlWriter rather than assume.

I will change only the open and close calls. Attribute and value writers such as writeAttribute, writeAttributeString, writeTrueOnly, writeGroup and writeBool keep their current names and arguments in this file. The comments about the prefix examples, the 0–13 lock index order, and the connector element names also stay, since none of that logic changes.

Tests should compare the full serialized output before and after for each owner type:
- the holder element with a cNvPr child, and the type-5 nvContentPartPr case without one;
- cNvPr with and without a hyperlink, checking that a:hlinkClick carries r:id, tooltip and its own xmlns:r;
- connector locks with no connections, only stCxn, only endCxn, and both, under both the "wps" and another prefix (for example "p"), so that wps:cNvCnPr and p:cNvCxnSpPr both appear;
- shape locks with txBox enabled, to confirm the attribute precedes the locks child;
- a lock element with all fourteen lock attributes set, to pin down attribute order.

Because the close no longer names its element, these whole-document comparisons are now the main guard against unbalanced nesting.